The server-processing code and the SAL and document classes still call HexId.getId and the ServerListener methods serverDeleted and serverUpDown. They need to move to the renamed API: getLow for the folder id, and serverRemoved and serversRemoved for listener notifications. Until then the client stays out of step with the shared types.

Today ServerProcessor loops over its listeners Vector and calls serverDeleted(serverId) on each one. For the up/down case it calls serverUpDown(upServerIds, downServerIds). When a server-deleted message arrives, it reads a HexId with readBoValue and passes getId() into notifyListenersServerDeleted. The same getId() call feeds setFolderId or setFolder across the SAL classes, and it sets the server id in the schedule document and the item id in the report document. I am moving every call site to getLow() and to the new listener names, and I am not adding shims. An adapter keeping the old names would hide stale callers.

The up/down notification keeps both id arrays and passes them to serversRemoved. That name is an odd fit for a call carrying up servers, so its meaning in implementers still needs a look. Other getId callers and ServerListener implementations probably exist and need the same update. A test should check that a server-deleted message delivers the HexId's low value to serverRemoved.